In ProjInfoManager's parsing of follow records, the local holding the "contentList" array is called `linkArray`, a name that suggests links rather than content entries. Readers are misled about what the loop builds. The variable should be named for what it holds, with parsing behaviour unchanged.

When building each follow entity, the parser reads the optional "contentList" JSON array into `linkArray`. It then loops while that array is non-null and the index is below its length. For each element it builds a FollowsEntity.ContentListEntity from the element's "content" and "name" fields. The name `linkArray` is probably left over from similar link-parsing code. It makes the loop look as though it handles links, which hides that it fills `contentLists`.

I only rename the local to `contentArray`, to match the JSON key and the entity type. The null guard inside the loop condition stays, because a record may have no contentList. The optString calls stay as they are too. I still need to check the rest of the method for any other use of `linkArray` in this scope, and any genuine link parsing nearby, so the rename doesn't collide or leave a stale reference. Behaviour doesn't change, so existing parsing tests should pass as before. Two cases are worth pinning: a record missing contentList gives an empty list, and entries keep their content and name.